The cargo form's binding still exposes its spinners under old names: originCity, targetCity, vehicleType and goodsTypes. Code that works with the form expects the start-city, stop-city, vehicle-capacity and vehicle-loader-type spinners under names that say what they hold. Rename these public fields so that callers can reach each spinner by the name its role suggests. The views themselves and their wiring must not change.

CargoFormBinding exposes four public, non-null spinner fields, originCity, targetCity, vehicleType and goodsTypes, and assigns them from constructor parameters of the same names. The names no longer match their roles. The vehicle spinner holds capacity, and the goods spinner picks the loader type. Code that expects names like spinnerStartCity or spinnerVehicleLoaderType cannot find them. I rename only the four public fields to spinnerStartCity, spinnerStopCity, spinnerVehicleCapacity and spinnerVehicleLoaderType. The constructor parameters keep their old names, so the constructor signature and whatever builds the binding stay unchanged. Only the assignments target the new fields. originState and targetState are left as they are.

Every caller that reads binding.originCity, targetCity, vehicleType or goodsTypes has to move to the new names, or it will fail to compile. I still need to search the project for those uses. The vehicle and loader-type string mappings in SpecialServiceFragment are being adjusted at the same time. I am not sure it reads this binding, so it needs a look too. A test should inflate the form and check that each renamed field points to the same view instance the old field did.